The overlay permission consent dialog in OverlayPermissionActivity is built through opaque calls on classes named l_2 and q_2, with its texts pulled from an AiStrings holder. Nobody can tell from reading it which call sets the title, the buttons, cancelability or the dismiss handling, and the text comes from outside the app's resources. Rewrite it so the dialog reads plainly in terms of the standard miuix AlertDialog and its builder, takes its texts from the app's string resources, and looks and behaves exactly as before.

Today onResume (or whatever callback builds it, run on every resume) creates an l_2 with the activity, calls x with the title, z with the custom view holding the linkified purpose text, t with the confirm text and a DialogClickListener with code 1, m with the cancel text and a DialogClickListener with code 0, d(true), and q with a DialogDismissListener with code 4. Then it stores the result of A() in the q_2 field dialog. The names are unclear, but the arguments make the intent readable. l_2 is probably the AlertDialog builder, x and z are setTitle and setView, t and m are the positive and negative buttons, d is setCancelable, q is setOnDismissListener, and A shows the dialog and returns it. So q_2 is probably AlertDialog.

I plan to keep the structure and the listener objects as they are and only swap in the named API. The field becomes AlertDialog, the builder becomes AlertDialog.Builder, and the texts come from R.string.xiaomi_overlay_agree_title, xiaomi_overlay_agree_desc, xiaomi_overlay_agree_confirm_ok and ai_text_confirm_cancel, so the AiStrings import can go. I still need to check that those string resources exist with the same wording. I also need to check that DialogClickListener and DialogDismissListener implement the DialogInterface listener types that setPositiveButton, setNegativeButton and setOnDismissListener expect. Anything else that reads the public dialog field as q_2, probably onBackPressed or the listeners, needs the same type change. The new RepeatSettingDialog already extends miuix AlertDialog directly, which supports moving to the named API.

The mapping I most want to confirm is A(). It must both show the dialog and return it, not just create it. Otherwise the dialog would never appear, or the field would be left stale. A test should resume the activity and check that a dialog with the expected title and both buttons is showing. It should check that the confirm and cancel buttons reach the listeners with codes 1 and 0, that dismissal fires code 4, and that a second resume replaces the stored reference.